After stage 1 is won, the level-complete dialog's menu button should lead to the world map and leave the player there, with stage 2 open and startable by tapping its node. Today the map probably does not stay: a stage seems to start by itself.

When stage 1 ends, the level-complete handler in CustomEventHandler sets global_intCloud[3] to open the next stage and adds to global_intCloud[6]. It also writes 2880 into global_intPersistent[5] just before opening DLG_LEVEL_COMPLETE. That write is probably what makes the map start a stage on its own once the menu button brings the player back. Dropping it there, instead of special-casing the map, keeps the fix at the place that causes the problem. Whether anything else reads that slot and relies on it still needs a look.

A new test has to play through stage 1 exactly as StageWinFlowTest already does: jump each obstacle until the ninja flies off, then wait for sprite 518. Rather than copy that loop, I'll move it into a shared Flows helper and have StageWinFlowTest call it. Its assertions stay as they are: the dialog, the run being over, and global_intCloud[3] being 5760. The new test should dismiss the interstitial and tap the menu button. It should then idle on room 2 to prove the map stays, check that stage 2's node has NumProp[9] of 0, and tap it to reach room 4 with global_intCloud[2] at 5760.